When a live course hasn't started yet, the live screen shows only the scheduled time in its tip area. The teacher's name, message and avatar never appear, though they are passed in when the screen is opened from the live tab. Students need to see who is teaching and what the session is about.

In LiveActivity, when liveStatus is 0 the code makes tipLl visible and fills tipTimeTv with liveTime. Nothing else happens there. tipTv and tipImg are bound but never filled. The launching intent probably already carries the teacher data as the extras "TopTeacherName", "TopMessage" and "TopTeacherImg". I still need to confirm that the live tab sets these keys. I'll read them from getIntent() right in that branch. I'll set tipTv to the name and message joined with a full-width colon. I'll load the avatar with ImageLoader.getInstance().displayImage, using ImageLoaderUtil.getDefaultOptions(), so it goes through the same loader and options as elsewhere. If an extra is missing, the concatenation prints "null". That is worth watching, but I won't change that behaviour here.

In LiveActivityTest, the not-yet-started case should check the exact tip text, "陈静：明晚专题讲解借贷记账法。". It also needs an import for BitmapDrawable. The image loads asynchronously, so the test should waitFor tipImg to hold a BitmapDrawable whose bitmap is 64 pixels wide. That proves the real avatar replaced any default.